ValidacaoPedidoItem has two conflicting definitions of isLiberado, one of them left unterminated, so the class does not compile. It needs a single rule for whether an order item may be billed. Blocking problem levels 2 or 3 should stop billing. Checks that record no levels should still be judged by whether they reported any problem.

Right now the class carries two bodies for isLiberado. The first returns true when contemErro finds neither level 2 nor level 3 in tiposErro, but it never closes. The second, documented as "true when the check found no problem", looks only at whether problemasEncontrados is null or blank. Both meanings are probably in use: some checks fill tiposErro with levels, and others only write a problem description. Dropping either rule outright would wrongly release or block one kind of check.

So I merge them into one method. When tiposErro is empty, I fall back to the text test on problemasEncontrados, including the trim. Otherwise the level rule decides, so a level-1-only result is released even if text is present. Whether tiposErro can ever be null still needs a look, because contemErro already calls contains on it. Callers of isLiberado are worth reviewing against the merged meaning.

Tests should pin these cases:
- empty levels with null text is released;
- empty levels with whitespace-only text is released;
- empty levels with real text is blocked;
- only level 1 is released;
- any level 2 or level 3 is blocked.